The language type is split across several classes with different names and packages. Because of this, the code that restores the saved language at app startup cannot easily be matched with the settings, scan UI and core helpers that parse and apply languages. There should be one shared language type that every caller uses, so that the stored language code is parsed and applied the same way everywhere.

Today MainActivity reads "pref_selected_language" from the LanguageManager's settings store. It imports a Language from the common package, parses the stored code with k_2.o and turns the result into a Locale with cd_2.g before calling Locale.setDefault. Other parts of the codebase are moving to a single Language under app.settings2. In that codebase, CoreUtils.parseTag returns that type and UiUtils.toLocale builds a Locale from its code and optional country. So this activity has to follow suit, or its types will no longer match the helpers.

I'll switch the import to app.settings2.Language. I'll call CoreUtils.parseTag for the stored string and UiUtils.toLocale for the conversion. Using the named helpers instead of the old short-named ones keeps the call sites readable. The null checks on languageCode and language stay as they are. One edge case is that parseTag throws on strings shorter than two characters, so this path still needs a look. A test should check that a stored tag like "pt-BR" sets the default Locale to the matching language and region.